The share dialog no longer compiles against the reworked theme API: reading the current theme no longer yields a ColorTheme directly. The dialog must build again and keep choosing its day or night background from the active theme.

In ShareMoreAppDialog, the dialog builds its root view, then takes ThemeManager.getInstance().getTheme() and assigns it straight to a ColorTheme. It calls isDayTheme() to pick dialog_share_day_bg or dialog_share_night_bg for mDialogLayout. The theme and camera-pref APIs are being consolidated across the project. ColorSwitchButton now casts ThemeManager's getCurrentTheme() result to ColorTheme, and CameraPrefs calls are being renamed. So getTheme() here probably returns a more general theme type, and the plain assignment fails to compile.

The smallest fix is an explicit cast to ColorTheme at this call. That follows the pattern ColorSwitchButton uses and leaves the day/night logic alone. I keep getTheme() rather than moving to getCurrentTheme(). Whether the two accessors really return the same object still needs a look. The risk is a ClassCastException if the active theme is ever not a ColorTheme. A test should open the dialog under a day and a night theme and check which background it applies.